Some names in the main activity are confusing and make the code harder to read. The fourth tab field is called tabMine1, even though there is only one "mine" tab and its siblings have no suffix. The live-room join method names its parameters aliveRoomId and myUpdate, and its doc comment refers to myUpdate. The IM event handler calls parsed message content "req", which suggests a request. I want these renamed so they describe what they hold, with no change in behaviour, so that the next person working on tab handling or room joining is not misled.

Right now the activity declares four tab containers: tabHome, tabSecond, tabThird and tabMine1. The last one is bound to R.id.tab_mine, tagged with index 3, put into a throwaway Arrays.asList call, and given the activity as its click listener. The "1" suffix suggests there is a tabMine somewhere else or an earlier version of it. There is no such field in this class, though. The label and icon text fields are already named tabMineText and tabMineIconText, so the container name is simply the odd one out.

joinLiveRoom takes aliveRoomId and myUpdate. The id is sent as "rid" to the "live/room/join/verify" request, and on success it is assigned to RTVoiceActivity.roomId. The callback runs only when the response succeeds and the voice activity is not minimized. In the minimized case only showMiniWindow is called, and on failure the message goes to ToastUtil. The doc comment already describes this contract, but in terms of "myUpdate", which says nothing about when the callback fires. roomId and onJoined match the field the value ends up in and the moment the callback runs. The comment should use the new callback name so it stays accurate.

There is one catch with calling the parameter roomId. Inside the anonymous RequestCallback, the assignment RTVoiceActivity.roomId = roomId reads the captured final parameter on the right, and the left side is qualified with the class name, so it still writes the static field. The activity might also have its own field called roomId; I should check whether it does. Even if it does, the parameter shadows it inside the method and the anonymous class, which is what I want, so the behaviour holds either way. The callback parameter stays final, which the anonymous class requires.

In the IM event listener, the parsed content of event.message.getContent() is passed straight to ChatSession.getInstance().startFloatTimer. Calling it "req" implies an outgoing request, but it is incoming message data, so "data" fits better. It is a local variable, so the rename has no effect outside that block.

The main risk is the public fields. tabMine1 and joinLiveRoom are public. Other classes, such as fragments that cast getActivity() to the main activity, could reference tabMine1 directly. I need to search the project for tabMine1 before renaming, and update any hits or confirm there are none. Renaming joinLiveRoom's parameters does not affect callers, because Java binds arguments by position. The tag values 0 through 3 and the onClick logic that uses them to index fragments and build resource names stay as they are. The odd Arrays.asList calls whose results are discarded also stay; cleaning them up is outside the scope of a rename.

No test needs new assertions, because behaviour is unchanged. If anything pins this down, it is a build that compiles cleanly across the project, which would catch a missed reference to tabMine1. A quick manual check would cover the rest: tap the fourth tab and confirm it still selects index 3, and join a room to confirm the voice activity opens and the callback still fires.